Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds, then asserts it. Some classes also carry their own copy of a helper that reads the message text from the latest dialog. These copies have drifted in shape and name across the tests. We want one shared way to wait for background work and read dialog messages, so every test behaves the same and new tests don't copy the loop again.

In BindMobileActivityTest, a private waitForText loops up to 300 times while the button's text differs from the expected string. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts equality. BaseSignInActivityTest has a near-identical waitFor taking a BooleanSupplier, and RegistActivityTest has an inline copy that waits for the progress dialog to close. RegistActivityTest's dialogText and ConnectingequipmentActivityTest's shownText both read tv_msg from ShadowDialog.getLatestDialog(). I'm moving these into the shared LoggedIn test helper as waitFor(BooleanSupplier) and dialogMessage(). Callers then pass a lambda for whatever they are waiting on. A general supplier beats a text-specific helper because the sign-in test waits on evaluated JavaScript plus a flag, and the registration test waits on a dialog closing, not on text.

One thing to keep: the old RegistActivityTest loop ended silently. If it now goes through the asserting waitFor, a dialog that never closes becomes a failure. That's probably desirable, and it is why the lambda must treat a null progress dialog as done. In this file I swap both waits for lambdas that compare the send button's text, drop the private method, and drop the ShadowLooper import. RegistActivityTest also moves its forget-last-phone setup to LoggedIn.newPhone(), and LoginActivityTest probably still needs a look. The countdown test should still pin the button disabled at "60" plus the seconds suffix, then re-enabled with get_code after countdownSeconds is forced to 1.